The base activity's helper for telling the user something is named storeToken, yet every caller passes it a user-facing text: the "internet not connected" string, server response messages, HTTP status messages, exception messages, and prompts such as "please enter label" or "speech not supported". Readers reasonably assume it persists an auth token, which is confusing in code that also handles sessions and tokens. Please give it a name that says it displays a message, and update every caller across activities and adapters, with no change to what users see.

Right now this screen, like the others, sends every piece of user feedback through storeToken on BaseActivity. The strings tell me what it really does. They are the internet-not-connected resource, enter_search_text, please_enter_label, speech_not_supported, response.body().getResponseMsg(), response.message() and throwable.getMessage(). Nothing about a token goes in. The method almost certainly puts the text on screen, probably as a toast or similar, though I still need to look at its body in BaseActivity before renaming it. The name is the only thing wrong, but it is a bad one. Each Retrofit callback here calls clearSession(), works with session.getToken() and sometimes calls showAuthFailDialog, so a method called storeToken sitting beside those calls looks like token persistence.

I'm renaming the method to showMessage and changing every call site to match. I could add showMessage and leave storeToken as a deprecated alias that forwards to it. I don't think that earns its keep. All callers are inside the app: this activity, ChangePasswordActivity, and adapters such as FavouriteRecipeAdapter, IngredientAdapter and ShareCardAdapter, which reach it through ((BaseActivity) context). There are no outside users to protect. An alias would also keep the misleading name around, and someone would pick it up again. A clean rename means the compiler lists every caller I missed.

In this activity the calls fall into a few groups. The first is the offline branches around each repository call. Those cover pagination in the scroll listeners, the search handler, the initial loads in the delayed block, add-product, add/assign label and remove. The second is the onFailure handlers, which pass throwable.getMessage() after clearSession(). The third is the onResponse paths, which pass the body's response message or the HTTP message. The last is the small validation cases, the empty search text, the empty label name and ActivityNotFoundException from the speech intent. Each one becomes a straight swap with the same argument. I keep the order exactly as it is. clearSession() still runs before the message, the auth-fail dialog still returns early before any message, and logging calls like AnalyticsLogger.logFailure stay where they sit next to the message.

I'm not changing any behaviour. throwable.getMessage() can be null, and response.body() is dereferenced on paths that already assume a body. Both pass through exactly as before, and fixing them is a separate job. The same goes for the oddities nearby: the label dialog closing before the name is checked, and the comment saying the recipe offset is read right after the adapter was cleared. I leave those alone so the rename stays easy to review.

Besides the call sites, comments that mention the old name need updating. IngredientAdapter has one saying a non-empty message "falls through to storeToken below", and I'll reword it to the new name. Once the BaseActivity definition is renamed, a project-wide search for storeToken should come back empty. That includes activities and adapters I haven't opened yet. If the base class or an interface declares the method anywhere else, that declaration changes too.

There is little new to test because the visible behaviour should not change. The main check is that the project compiles with no storeToken left anywhere. After that, I want to confirm a few paths still show the same text: the offline message when the network is off, the server's response message on a label add or assign, and the empty-label prompt. If the message helper is already covered by a test, it only needs its reference renamed.